The app's shared HTTP request class is being replaced. The new one parses each answer into a typed result and delivers success and failure on the main thread. The guest video panel still starts its requests through the old class's entry point, so it will not build against the new class. Those requests look up a guest's location, check and set follow state, notify a guest, and update my sex and living status. All of them should go through the new class, with the same behaviour as today, including which requests anonymous users skip.

Today every request in GuestVideo is built as a GuestVideoClosure subclass. Each one gets a numeric route id, the path arguments (a uid or the room id) and some extra state, and is fired with execute(). The rewritten RequestEx fires a request with send() instead. Its initialiser fields are also renamed: query or form values go in params and the failure handler in failListener. RoomToolbarView and the other callers are moving the same way, so GuestVideo has to follow or the build breaks. The numeric ids passed to the closures are unclear in form, but they stay exactly as they are; only the dispatch call changes.

I could give the new RequestEx an execute() that just calls send(). That would leave this file untouched, but the request API would then have two names for the same action, and the other call sites are already being moved. So I am switching each call site in GuestVideo to send(): the location lookup, the follow-state check, notifyGuest, onGuestFollowButton, the sex and living-status update, and setMyLivingStatus. The guards around them stay as they are. The location lookup still runs only when the user is not anonymous or a device location is known, and the follow-state check is still skipped for anonymous users, so the follow button stays hidden for them.

The closure classes themselves probably also fill bodyParams or set failCallback inside their initialisers, as RoomToolbarView did. I still need to check each GuestVideoClosure variant and rename those to params and failListener. A test should check that each entry point sends exactly one request with the same route id and arguments as before. It should also check that anonymous users never send the follow-state request or the location lookup without a location, and that callbacks still reach the view on the main thread.